In the screen utility's notch and safe-area helpers, the view fetched with `findViewById(android.R.id.content)` sits in a local called `decorView`, even though it is the content view and not the window's decor view. Anyone reading these methods can wrongly assume root insets are read from the decor view. The name should match the view actually used. No behaviour should change.

In this file, the insets helper that returns false on failure and `getSafeInsetInAndroid9ByReflection(Activity)` both look up `android.R.id.content`. They store it as `decorView` and pass it to the reflectively invoked `getRootWindowInsets`. The comment above the first lookup already says insets are read from the content view, so the variable name is the only thing contradicting it. A sibling version of `ScreenUtil` taking `UnityPlayerActivity` has the same mismatch, and its comment even apologises for it ("despite the variable name"). I'm renaming the local to `contentView` in both places here and at each `invoke` call, so the name says what the view is. I'm not switching the lookup to `getWindow().getDecorView()`. That would change which view supplies the insets, and so could change detach and null behaviour on devices. This task is only about clarity.

The rename stays inside each method and touches nothing public. The other `ScreenUtil` gets the same rename and can drop its apologetic comment. There, a cryptic flag local, `wea`, also gets a meaningful name. No test should notice any difference. At most, existing behaviour around a null or detached content view, which the comment says makes the method return false, should still hold.